Table helpers such as isDealerSeat, getButtonPlayer and getButtonSeat are misnamed. They do not identify the dealer or button. They return the seat held in the hand context's seat index, which is the local client's seat. Readers misread the hand-context and buy-in logic built on them, so the names and comments should say "client seat".

Table's dealer- and button-named helpers all resolve through getHandContext().getSeatIndex(). That index is the client's own seat, not the dealer button. So when PotAwardAction checks isDealerSeat(seatId) before it clears setReserveChipsPending and caches a default buy-in, the name suggests poker dealer logic where there is none. The same misleading check appears in AnteAction, BetAction, BringInHandler and HandActionController.notifyUpdate. I am renaming rather than adding a separate client-seat accessor. A second method would leave two names for one value and keep the wrong one alive.

This is a pure rename, and no behaviour changes. Every caller and comment must move together. That includes isDealer, isDealerAllIn and the private getButtonPosition, plus the PotAwardAction comment about caching the whole change, for example 0 to 200 storing 200. Other callers not yet reviewed probably need a look. Existing tests should pass unchanged. A small test could pin down that isClientSeat is true only for the hand context's seat index.